The dashboard's "To receive" figure comes out with a minus sign when contacts owe money. The legacy home shows that figure as a positive amount. The dashboard should show the same positive sum, so the two screens agree and users are not misled.

Right now incomeTotal returns whatever AmountToBeReceivedFetcher gives back from the local data source. That query sums the negative contact balances, because a contact who owes us is stored with a negative balance. So the dashboard prints a negative number for money we are due to receive. The legacy home already shows this value as a positive number. I could flip the sign inside the query, but that query is probably shared with other callers that expect the raw sum, so I'll leave it as it is. Instead I'll take Math.abs of the result in the repo and keep null passing through as null.

Taking the absolute value only gives the right answer if the sum is never positive, and the query summing only negative balances should make that true. expenseTotal stays as it is. The test should create a credit-book entry of 250 and check that the home screen shows "To receive 250.00" and "To pay 0.00".